The registration screen's start job launches its coroutines in compiled form, as suspend-lambda objects built from a view model and a completion continuation. The form-state observer can't be handed over that way today, so the start job can't launch it alongside the other registration coroutines.

Right now observeFormState is only a top-level suspend function. It combines the form and settings flows, calls viewModel.onFormChanged for each pair, and collects. The start job doesn't take a bare suspend function. It takes an object shaped as suspend (CoroutineScope) -> Unit, constructed with the view model and a completion continuation, so the form observer has no launchable form.

I'm keeping the logic in observeFormState and adding a thin class whose invoke ignores the scope and delegates to it. I could move the combine body into the class itself, but delegating keeps one source of truth. It also matches the wrappers I'm adding the same way for observeRegistration, loadRegistrationData and observeNavigationResults. The completion parameter is accepted but not stored. That is probably only to fit the constructor shape the start job calls, and that call site still needs a look. A test should check that invoking the wrapper forwards each combined form/settings pair to onFormChanged.